The market-filter checkbox listener in SelectionAdapter has a numbered, meaningless name, and other listeners in the app share similar names. That makes it hard to tell what each one does. Give it a name that says it keeps a selection item's checked flag in step with its checkbox.

In onBindViewHolder, SelectionAdapter clears the checkbox listener, sets the text and checked state from the SelectionItem, and then attaches a CheckedChangeListener2 built from the adapter, the item and the position. That class only writes the new checked value onto the item. A separate click listener calls updateSelected. The "2" suffix says nothing and is easy to confuse with CheckedChangeListener, which the activities use for topic switches. That one is being renamed too. I want the name to describe the job, so I'm going with SelectionCheckListener.

This is a rename and nothing more. The constructor keeps the same three arguments, including the int position that it never stores, so the call site only changes its class name. The class doc comment that links to the listener has to be updated so the link still resolves. Behaviour does not change. A test should still show that toggling a box updates item.checked, and that rebinding a recycled row does not fire the listener, because it is nulled before setChecked.